Two problems in the user view model. Logging out, or otherwise clearing the user's local data, is supposed to run on a background thread and then deliver a single item on the main thread, but that item does not reliably reach callers, so screens that wait for it can hang. Separately, the locally built message shown for another user's conversation has the wrong sender; it should carry that user's name, username and photo. Both need fixing so the UI reacts and labels correctly.

The clearing routine builds its stream with Flowable.fromPublisher around a hand-written Publisher lambda. That lambda reads the session, deletes data, resets the Hawk flags and calls onNext(1), but it never calls onSubscribe. Under the Reactive Streams rules an operator chain such as subscribeOn and observeOn expects a subscription before any signal, and gets no request accounting without one. So the item is probably dropped or misbehaves instead of reaching the main thread. An exception such as the `userSession.user!!` assertion is probably not routed cleanly to onError either. Flowable.create handles the subscription handshake and error routing for me. BackpressureStrategy.BUFFER is the natural choice for a single item, since it is never lost even if downstream has not requested yet. I keep the behaviour the comment describes: one item, no onComplete, subscribeOn io, observeOn main thread.

The locally built message sets conversationName and conversationPhoto from `user`, but takes its sender from createSenderInfo(). That probably describes someone other than `user`, likely the logged-in account, though I still need to confirm that. I build a Sender directly from user.firstName, lastName, photo and username so the sender matches the conversation fields next to it. A test should subscribe to the clearing stream and assert that it emits exactly 1 with no completion. It should also check that a failure inside the body arrives as onError, and that the built message's sender fields equal the given user's.